The multi-period purchase test currently fakes its setup: it hand-writes a "multi_buys" entry and then makes a separate single-period purchase. That bypasses the real backend path, so the test can pass even if genuine multi-period buying is broken. The test should create the purchase the way the backend itself does.

Right now the test builds a JsonObject with userId, goods_id, first_stage, periods, cnt and time, pushes it into b.list("multi_buys"), then calls RecordTest.buy for user 10001 with count 2 to stand in for the first period's purchase. It assumes first_stage is 1 and hardcodes a timestamp. None of that checks that the backend's own multi-period purchase records the plan and buys the current period together. I want to use a backend entry point in the Shop class that does this in one call. It should take the backend, the user and goods records, the starting stage, the per-period count, the number of periods and a client IP.

The test looks up goods 4 and user 10001 with b.find and gets the starting stage from the current stage instead of assuming 1. It keeps the count of 2 and the 3 periods. Depending on what Shop exposes today, these entry points probably need to be made public static. The act handling multi-period buying should probably route through the same code, which still needs a look. After user 10002 buys 8, the test should still confirm that the yg_buy_multi_record row reports goods_period_yet as "2", meaning the plan moved on into the next period when it opened.